The WebView pull-to-refresh hooks that subclasses override to decide "scrolled to top" and "scrolled to bottom" have odd "2"-suffixed names. Give these overridable checks plain, descriptive names so subclasses read clearly and the extension point is obvious.

Today isReadyForPullStart and isReadyForPullEnd in PullToRefreshWebView just delegate to isReadyForPullDown2 and isReadyForPullUp2. The base versions check scrollY == 0 for the top. For the bottom, they compare scrollY against the floored content height times scale, minus the view height. The trailing "2" carries no meaning and makes the subclass hook look like a stray duplicate. I'll rename them to isReadyForPullDown and isReadyForPullUp and keep the final delegating methods, so the base-class contract stays the same and only the hook names change. Both stay protected and non-final so subclasses can still ask the page instead.

This is a pure rename, so every override has to move with it. PullToRefreshWebView2 overrides both methods with @Override, and its overrides must be renamed too, or the build fails. Any other subclass in the project still needs a look. The bodies stay as they are, including the deprecated getScale use. A test should confirm that a subclass override of the renamed hooks is actually consulted by isReadyForPullStart and isReadyForPullEnd.